The data class that carries a quiz explanation names the same value differently in different places. The builder passes it as `explanation`, while the quiz layout reads it as `state`. Both places should use one clear name that says the value is an explanation state.

`ExplanationUpdater` builds `ExplanationData` in two branches. The first sets `commentsState`. The second sets `showCommentsButton = !flows.isFromInbox`. In each branch it picks a video explanation from `buildExplanationVideo` when `model.videoExplanation` is non-null. Otherwise it builds an `ExplanationState.Image(image.url)` inside `model.pictureExplanation?.let`, which yields null when there is no picture. All four construction sites pass the value as `explanation`. The quiz layout reads the same thing as `explanation?.state`, so the producer and the consumer disagree on the name. The result is the awkward `explanation.explanation` or an unclear `state`. I am settling on a name that says outright it holds an `ExplanationState`.

This is a plain rename of the property. I have to update every named argument in this updater and the read in the inlined quiz layout, which casts to `ExplanationState.Video` to get `args`. Other readers of `ExplanationData` probably need the same update, and the compiler will flag any I miss. Behaviour does not change. A test should confirm that a video model yields `ExplanationState.Video`, a picture-only model yields an `Image` with the picture's URL, and a model with neither yields no data.